The index-out-of-range errors in the reversed-list and sub-list helpers build their messages through helpers with cryptic names (A.j_2.m, A.j_2.i, X0_2.a). That makes the code hard to read and maintain. Message building and range checking should go through clearly named, local helpers, with the same exception types and text.

Today reverseIndex and reversePositionIndex in CollectionsKt throw IndexOutOfBoundsException when i falls outside [0, size-1] or [0, count]. Each starts its message with A.j_2.m(i, prefix, suffix) and then appends an IntRange and "].". SubList does the same kind of thing with A.j_2.i for "index: …, size: …" and X0_2.a for range checks. These names say nothing about what they do. I plan a small Messages class in app.collections. Its startMessage returns a StringBuilder made of the prefix, then the number, then the suffix. Its concat joins a string, an int, a string and an int. SubList's checks will move to IndexChecks.checkRangeIndexes.

I am keeping the StringBuilder return so the callers' later appends stay as they are. A single formatting function would force me to rewrite each call site. Tests should check the exact message text for a negative index and for an index one past the upper bound, e.g. "Element index -1 must be in range [0..n]." I still need to check whether any other callers of the old helpers remain.